In UserMainFragment and the material fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated (for example on back-stack navigation), observers pile up and callbacks can touch stale views. Observation should follow the view's lifetime.

In UserMainFragment, loginState and userInfoChanged are observed with `this` as the lifecycle owner, inside what looks like view setup. The fragment outlives its view. So when the view is torn down and rebuilt, this setup runs again and adds a second observer. The first one stays alive until the fragment itself is destroyed. Each emission then calls updateUserInfo more than once, and the old observer probably refers to views that were released in onDestroyView. The fix is to pass viewLifecycleOwner, so each observer goes away with the view it updates.

I'm doing the same in MaterialCategoryFragment and MaterialMainFragment, which observe their list, category and banner LiveData the same way. The comment above the UserMainFragment observers needs to say "view as owner". Since both LiveData start with false and updateUserInfo only re-reads UserHelper, a fresh observer receiving the current value again is harmless. A test should rebuild the fragment's view and check that one emission triggers exactly one update.